The device service client builds each web-service endpoint address with a long chained StringBuilder expression. That is harder to read than it needs to be, and it differs in style from plain string joining. Other service clients build URLs the same verbose way. I want these endpoint URLs written in a simple, readable form. The addresses produced and the request behaviour must stay exactly the same.

In Deviceimpl, the methods uplocation, upfallalert and upsosalert each build their endpoint URL the same way. A new StringBuilder appends "http://", then wsurl.getProperty("wsurl"), then a fixed path such as "/web_service_ifamily/services/device/uplocationpost", and calls toString(). The result goes with the Gson JSON body to MyHttpResponse.getResponseEntity, and the reply is compared against "success". The builder adds nothing here. Each URL is a single three-part concatenation that runs once and never grows in a loop, and the + operator produces the same string.

I'll replace each builder chain with "http://" + wsurl.getProperty("wsurl") + path, keeping the path literals character for character. One edge case is a missing "wsurl" property. StringBuilder.append(null) and string + null both yield the text "null", so even that case gives an identical URL. The rest of each method stays as is: the JSON serialisation, the call, the check against "success" and the try block. The same rewrite applies to the other service clients, such as Veterancadrewithhostimpl and Weekreminderimpl, which use the StringBuilder("http://") constructor form. A test should check that each method posts to the exact same URL for a given wsurl value, including when the property is absent.